When Czech text is switched from formal to informal address, "vás" after a preposition comes out wrong: "Počkám na vás" should become "Počkám na tebe". Plural adjectives such as "připraveni" are also turned singular even in "Jsou připraveni", which is about other people and must stay plural.

Today the dictionary pass in Natural.fix rewrites every word it finds in WORDS, or that matches bySuffix, wherever it stands. "vás" probably maps to a short form that does not belong after a preposition, where Czech needs the full "tebe" or "tobě". Plural adjectives that sit in WORDS are made singular with no check on what they describe, so "Jsou připraveni" is broken. I will add a set of prepositions. When the word before "vás" or "vám" is one of them, it becomes "tebe" or "tobě". I will also add a set of the adjectives and take them out of the dictionary pass.

Those adjectives are then made singular only in the auxiliary pass, next to an AUX word or "buďte"/"nebuďte". I add those two imperatives to that pass. They must not trigger the "-li" participle rule, so that rule stays tied to AUX. I put one test in WordsTest that covers both cases in one sentence: the preposition turns "vás" into "tebe", and "připraveni" after "Jsou" stays as it is.